When a room is close to expiring, the inbox notice saying it expires in a few days sometimes appears twice. This happens when the user opens the room from the rooms list and then enters it. The notice should be stored only once per app session, however many screens read the room.

In RoomViewModel, notify() skips a notification if its dedup key is already in firedReminderKeys, and otherwise adds the key and creates the inbox item. That set is an instance field, so it only lasts as long as one ViewModel. The rooms list and the room page each get their own RoomViewModel, and both read the room. Each one has an empty set, so the expiry notice with the same key is written a second time. The fix is to move firedReminderKeys into the companion object, which makes suppression last for the whole process instead of one instance. The comment in notify() needs to say that too. Null keys stay unrecorded, so those notifications still always fire. Because the set is now shared, I probably need to check how instances could touch it at the same time.

In the test, I make the room private so it appears once in the list as the user's own. I wait for the reminder work and the notice, then open the room and enter it. I wait for the board's 🥇 to show up, since that loads after the page already has its room. Then I assert that exactly one notice containing "تا 3 روز دیگر منقضی" exists.